The patient function menu dialog still depends on helpers that are being retired across the app. It imports the request base bean from the app's own bean package. It takes gender and visit-status text from the charge-mode icon utility. It logs errors through the old short-form logger call. Other screens, including the patient adapters and the attendance and vacation activities, now use the shared auth-http request bean, the clinic display utility and the tagged logging methods. This dialog should match them, so that the old helpers can go away without breaking the build and patient text is produced the same way everywhere.

This dialog takes BaseReqBean from com.drasazo.veldafen.bean. bindPatient gets patientSex and patientStatusText from ChargeModeIconUtils.getSexText and getPatientStatusText. The two error consumers, for completeRegister and getAllPatientList, log with LogUtils.e(TAG, ...). The patient adapters have already moved to ClinicDisplayUtils in app.constants, using getGenderText, getVisitStatusText and getPatientAvatar. Several activities now import BaseReqBean from com.veldafen.authhttp and log through errorWithTag and debugWithTag. If the old utility class and the old bean go away, this file stops compiling. Even if they stay, it would show patient text through a different path from the adapters.

The fix mirrors the other files. I swap the two imports and map getSexText to getGenderText and getPatientStatusText to getVisitStatusText. The logging calls become LogUtils.errorWithTag, and I keep the existing message strings. The activities pass a lowercase tag field, which probably comes from BaseActivity. This class extends BaseSizeDialog, so that field may not exist here. I keep passing this class's own TAG constant. Adding a tag field to the dialog base is more than this migration needs.

Before swapping, I need to check that the new methods give the same output for every input. That includes sex and status codes the old helpers did not map, and null codes. The dialog shows these strings directly, so any change in the fallback text would show up. I also need to check that the authhttp BaseReqBean has the same fields and constructor as the old one, since the request payloads depend on it. patientSex2 and the other plain fields in bindPatient stay as they are. Tests should cover bindPatient for each known sex and status code plus an unknown one, and check that patientSex and patientStatusText match what the adapters show for the same TodayRegisterRespBean.